The video preview screen with the native ad has several rough edges. When a video has no duration metadata, opening the preview crashes, because the missing value reaches Integer.parseInt. After the interstitial is closed on Done, no new one is loaded, so every later Done goes through without an ad. The native express ad view loaded in onCreate is never destroyed when the activity goes away. onCreate also calls super.onCreate twice. The wanted outcome: the preview opens any video, each Done can show an interstitial, and the ad view is cleaned up with the activity.

Today VideoWithNativeAd reads METADATA_KEY_DURATION from a MediaMetadataRetriever and passes the result straight to Integer.parseInt, then divides by 1000 to get whole seconds. extractMetadata returns null when the key is absent, so a clip without a duration throws during setup. I'll read the string first and treat null as a duration of 0. For a present value the truncation stays the same, so 95400 ms still gives 95. Releasing the retriever keeps its try block, since release() declares IOException from API 29 on.

The ad lifecycle has two faults. First, the class keeps an AdView field, but onCreate declares a local NativeExpressAdView named adView. The local hides the field, so the view that actually loads is never stored, and onDestroy has nothing to destroy. I could add a second field the way Videosharekit does. This screen has no banner, though, so it is simpler to change the existing field's type to NativeExpressAdView, assign findViewById to it, and drop the now-unused AdView import. Second, the Done listener replaces the interstitial's AdListener and, in onAdClosed, starts the next activity without loading a new ad. From then on isLoaded() is false. Calling loadInterstitialAd() at the top of onAdClosed fixes this, and MainActivity's start button needs the same reload.

The doubled super.onCreate call is a plain mistake, and I'll remove one of them. The comments that describe the old shadowing and the parseInt throw also need to change, so they describe how the code now behaves.

For tests, PreviewAndShareTest's Done loop should show that both passes go through with an interstitial available, not just the first one. I'll add a test that builds the activity on a clip that reports no duration, taps play, and checks that the video view got the path without a crash. Destroying the native ad view in onDestroy could probably also be checked. At minimum the activity should go through destroy cleanly, and it still needs a look whether a Robolectric shadow can observe destroy() being called on the view.